The batch remove method in RecordIntegrator uses local names that are hard to read. The wrapped remove infos are held in a misspelled variable, `recoredRemoveInfos`, and the info used to build the result message is called `reccc`, which says nothing about its role. Anyone reading or maintaining the before-remove, remove and after-remove flow has to puzzle over these names. The wanted outcome is clear, correctly spelled names that state what each value is, with the method's behaviour left exactly as it is.

The method wraps the model code and removeContext through RecordRemoveInfo.wrap into a collection of RemoveRecordInfo. It loops over that collection to run each beforeRemove callback, passes it to removeFusion.remove when next is true, and loops over it again for afterRemove when removeResult is true. Last, it takes the first element and that element's first record code to build the IntegrationMsg. The collection variable is spelled `recoredRemoveInfos`, and the variable for that first element is `reccc`. Nothing in the logic is wrong. The names just make the code harder to follow and easy to mistype.

I am renaming the collection to `removeInfos` and the first element to `firstInfo`. That matches the loop variable `removeInfo` and the nearby comment, which already says "the first code of the first info". I am not touching the `RecordRemoveInfo`/`RemoveRecordInfo` type pair. Those are shared types, and renaming them would reach beyond this method. This is a local rename only.

Every use of the collection has to change together: the declaration, the two for-loops, the removeFusion.remove argument, and the iterator().next() call. The cast of getRecordCodes().iterator().next() to String stays as it is. So do the ordering, the exception handling, and the existing edge case where an empty collection or an empty code set makes next() throw NoSuchElementException. Because these are local variables, no other file is affected, and a successful compile confirms nothing was missed. Existing tests of batch remove, covering callback order, the remove result and the message code, should pass unchanged. No new test is needed for a pure rename.